A signed-in Matrix client cannot fetch media today. Callers that want an attachment or image from a session have nothing to go through. They need a way to download a session's media from its homeserver into a file they can keep or throw away.

Today RustMatrixClient only wraps the Rust Client and exposes sessionId, computed from client.userId(). The MatrixClient interface is being extended with a matrixMediaLoader property, so the Rust implementation must provide one. Otherwise it no longer compiles. I am building a RustMediaLoader around the same Client instance. That way the downloads use this session's homeserver URL and access token, read from client.session(). This beats a shared, session-agnostic loader, because media access is tied to the signed-in account.

The loader is created eagerly as a val, once per client, so callers get a stable instance. Its default OkHttpClient is created then too. Other MatrixClient implementations, such as fakes used in tests, probably need the new property as well, and that still needs a look. A test should check that the loader works with this client's session, for example that a download request carries that session's bearer token.